In the IQC item list, when I expand the detail section of one row and then scroll, other rows that reuse that row's view show up already expanded, with the image hidden. Every row should start collapsed, with its image visible, until the user expands it.

In onBindViewHolder the adapter already resets the batch checkbox `ck` from `seleDatas` on every bind, because holders are recycled. The expand toggle `ckList` gets no such reset. Its click listener switches `hintView` and `img` visibility from `ckList.isChecked()`, so a holder that was expanded keeps its checked box, visible hint and hidden image when it is bound to another item. That is where the stale expanded rows come from.

The simplest fix is the same one used for `ck`: on every bind, before the listener is set, uncheck `ckList`, hide `hintView` and show `img`. I could track the expanded items in a set, as `seleDatas` does for selection, so the state survives scrolling. But the requested behaviour is collapse-by-default, so a plain reset is enough. A test should expand a row, scroll it off screen and back, and check that recycled rows show collapsed with the image visible.